A NineGridLayout created in code with only a Context never reads its styleable attributes, so its default dimensions and settings are never set up. Programmatic construction should behave like construction from XML without attributes, with sensible defaults applied.

Today the single-argument constructor only calls super(context) and skips initView entirely. The two-argument constructor calls initView only when attrs is non-null, because initView takes a non-null AttributeSet. So a view built from code never runs context.obtainStyledAttributes, and fields such as imageH never get their defaults from the typedArray getters. The layout likely ends up with zero or otherwise unusable sizes.

obtainStyledAttributes already accepts a null AttributeSet and then returns the default values, so I make initView take AttributeSet? and call initView(null) from the Context-only constructor. That is cleaner than copying default values into a second code path, which would drift from the XML defaults. The two-argument constructor still skips initialization when attrs is null. I need to check the rest of initView for any non-null assumption about attrs, and the other constructors. A test should build the view with only a Context and check that the dimensions equal the styleable defaults.